Several activities build their dialogs through a support-library type named `android.support.v7.app.c.a`. That name is unclear: it does not say what the type is, and it does not match the dialog builder the rest of the code base expects to use. The wanted outcome is for every one of these dialogs to be built with `android.support.v7.app.AlertDialog.Builder`. The geolocation permission prompt, the "No Internet connection" retry prompt, the permission rationale dialogs and the track-info dialogs should all behave as they do today.

In this activity, two places build a dialog with `android.support.v7.app.c.a`. The first is the geolocation prompt. It chains a message and the same `ocl` listener through `a` and `b`, then adds a cancel listener, and cancelling denies the origin. The second is the error handler. It loads about:blank and then builds a "No Internet connection" dialog with a Retry button. Every local variable in these spots is declared with the `c.a` type as well.

I'll swap both the constructor and the declared types for `android.support.v7.app.AlertDialog.Builder` and leave the chained calls untouched. That only works if the builder type really exposes those same single-letter `a`/`b` methods with matching signatures, which I still need to confirm. If it doesn't, the file won't compile, and I'd have to map each call to the real builder method.

The same swap is needed everywhere else `c.a` appears: the other Html activity and the Audio activities' permission and track-info dialogs. A project-wide search for `app.c.a` should come back empty once I'm done.

There's no clear unit test here. What a check should pin down is that the dialogs still work: cancelling the geo prompt denies the origin, and Retry still triggers a reload.